SDK version checks in this class, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. Readers must remember which Android release each number stands for. The checks should name their release, with behaviour left exactly as it is.

In this class there are two version gates. One picks the async main-looper handler path through HandlerApi28.createAsync when SDK_INT is at least 28, and otherwise falls back to reflection. The other calls ViewUtilsApi29.computeFitSystemWindows when SDK_INT is at least 29. Both compare against literal numbers, so the intent only shows through the helper class names or the nearby comments. I am swapping the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so the comparisons, including the >= operator, stay exactly as they are. Nothing at runtime should change.

The same cleanup runs across other files, and each one needs the right code name. 30 becomes R, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Strict > checks such as > 26 keep their operator and become > O. I won't "fix" those to >=, because that would change behaviour. A test is hardly needed beyond compiling against an SDK that defines these constants. If one is written, it should confirm that each branch is still taken at the same API level boundary as before.